The model download and recognition action reports pass the raw number 600 as their action type, scattered across the model detail screen, its presenter and the model list view. Nobody reading these calls can tell what 600 means, and a typo would go unnoticed. The action type should have a readable name, with no change to the value sent.

Today every place that reports a model action builds `new ActionReport(timestamp, 600, modelNo + "^N")` and pushes it onto `ActionReporter.getInstance().getActions()`. In this activity, 600 appears twice: once with suffix `^1` when `ModelCacheUtils.hasModel` is false and the model is being downloaded, and once with `^3` when the model is cached but `isNeedUpdate()` is true. The presenter and the list view use the same 600 with `^2` before launching `UnityShow`. The magic number is the whole problem. It is repeated with no meaning attached, and the only clue to its purpose is a nearby comment.

I'll give the type a named constant on `ActionReport` itself, `ActionReport.ActionType.MODEL_DOWNLOAD`, so callers find it next to the constructor. It needs to hold 600 so the reported payload doesn't change. I'm keeping the detail suffixes as they are. While I'm in the other two files, I'll write `"^" + 2` and `"^"+String.valueOf(2)` as the literal `"^2"`, which gives the same string. A test should confirm that the constant equals 600 and that the detail strings still come out as modelNo followed by `^1`, `^2` or `^3`.